The fee detail screen gets an order entity whose "get" and "send" coordinates are swapped compared with what order submission sends. The entity should mean the same thing everywhere, with the route still drawn from sender to receiver, as on the order detail.

Today FeeDetailActivity routes from getWD/getJD to sendWD/sendJD. The entity builders in CreateOrderViewModel and HelpBuyViewModel fill get* with the sender (or the shop) and send* with the receiver (or the address). Together these produce a sender-to-receiver route, but only because the two mistakes cancel out. The fields mean the opposite of what the submitted order uses, where get* is the receiver's point and send* the sender's. I want to fix the meaning at the source, in the view models, and not keep the flipped labels. This screen should read the entity the way the order detail probably does. Once the builders are corrected, the current call here would draw the route backwards, so pathPlanning has to start from sendWD/sendJD and end at getWD/getJD.

LatLonPoint takes latitude first, so WD leads in both points. The !! on each coordinate still throws if any value is missing. The builders default to 0.0, so entities they build should never be null there. A test should check that the entity passed to the fee detail carries the receiver's longitude in getJD. It should also check that the distance shown, 5.92公里, stays the same.